ServiceTabTest and OnLineChatTest each carry their own private copy of the same wait-until helper, which lets the game run until a condition holds, for up to ten seconds. The copies can drift apart, and other tests cannot reuse the helper. It should live in one shared place.

Both test classes define a private extension `Game.until(done)` with the same body. It sets a deadline ten seconds ahead and keeps calling the condition, treating any exception as false. While the condition does not hold, it asserts "Timed out" against the deadline and calls `settle(0.2)`. `logIn` already lives as a top-level `Game` extension in `com.kk.example`, and both tests import it from there. So the natural home for `until` is right beside it in that file, which then needs `assertTrue` imported. A base test class would also work, but it forces inheritance on every test, and a top-level extension matches how `logIn` is shared.

I move the body unchanged, so the timeout, the polling step and the message stay the same. I delete both private copies and add `import com.kk.example.until` to each test. The `assertTrue` import in ServiceTabTest probably stays, because the class still asserts elsewhere, but that needs a check. The existing tests that call `until`, such as `service(user)`, should keep passing unchanged.